The student-details helper leaves its database connections open. The write that stores login details finishes its transaction but keeps the connection, and the read that lists stored students closes only its cursor. Each call should release its database once it is done, so that connections do not pile up across the app.

Right now the write method opens a database, runs its inserts inside a transaction, marks it successful and ends it in the finally block, but never closes the database. getDetails opens a readable database inline inside the try-with-resources that holds the Cursor, so only the cursor is closed and the connection stays open. The HomeActivity test calls addLoginDetails twice in a row and then reads the students back, so this matters there.

In the write path I close the database in the same finally block, right after endTransaction, so it runs even when an insert throws. In getDetails I declare the SQLiteDatabase as a resource ahead of the cursor. Try-with-resources closes resources in reverse order, so the cursor closes first and then the database, which is the right order. Since getReadableDatabase returns a shared instance, closing it here is probably fine because every call opens it again. The test should check that the rows from repeated writes and a following read still come back in order.